Deleting photos from the album can misreport what happened. If a file cannot be deleted, the app still says it was deleted and drops it from the list, so the album no longer matches what is on disk. When several photos are deleted and some fail, only the ones that are really gone should leave the list, and the user should be told that some failed. Separately, sharing a photo on older Android versions passes a URI without a scheme.

Right now `deleteFileAt` calls `imageFile.delete()` and ignores what it returns. `adapter.removeAt(index)` and the success toast run every time. The multi-delete path does the same thing on a larger scale. The `onFlagChanged(boolean success)` callback from `DialogUtils.showDeleteProgressDialog` shows `images_are_deleted` and calls `adapter.removeSelected()` whatever `success` holds. On failure the UI therefore removes rows whose files still exist. The share path has its own small bug: below SDK 24 it builds the URI with `Uri.parse(imageFile.getAbsolutePath())`, which gives a bare path with no scheme. `Uri.fromFile` gives a proper file URI.

For a single delete, I'll capture the result of `delete()`, with an exception also counting as failure. If it failed, I show a failure toast and return before touching the adapter. For the batch, a `success` of true keeps `removeSelected()`. On failure I can't tell from the flag which files failed, so I check `exists()` on each selected file and remove only the ones that are gone. I look up each position with `adapter.indexOfImage(file)` at the moment of removal, because every removal shifts the indices after it. A precomputed list of positions would go stale. The toast picks between the success message and a partial-failure message. `updateEmptyState()` still runs afterwards. `RestorePhotosActivity` has the same two flaws, so its `deleteFile` and its batch callback need the same fix. I'll also need the new failure strings.

To test this, I need a file that cannot be deleted. A non-empty directory sitting at the photo's path works. After selecting that row, deleting and confirming, the test should see the toast "The image could not be deleted" and find the photo still at its original index.